When the system recreates AwardsFanFragment, for example after a configuration change or process death, its callback field is lost because it only lived on the old instance. The recreated fragment then breaks when its view binds callbacks. It should still work after recreation by falling back to its host activity as the callback.

The fragment is built through newInstance, which puts the album into the bundle as JSON under "parameter". The CallBackFlowFan callback is only stored in a field. In onCreateView the code assigns binding.callbacks = callback unconditionally. After the system recreates the fragment through its no-arg constructor, that field was never set. Since it is probably a lateinit property, as the isInitialized check implies, reading it throws. The callback can't go into the bundle, so the practical source after recreation is the host activity, which probably implements CallBackFlowFan.

I'll keep the explicit callback when it has been initialized and otherwise use activity as? CallBackFlowFan. The safe cast means a host that doesn't implement the interface leaves callbacks null rather than crashing. I'm not forcing every host to implement it or changing newInstance. I'll update the doc comment to mention the fallback. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that binding.callbacks is the host activity. It should also check that a fragment made through newInstance still binds the passed callback.